String lookups across the app go through several different helpers. Some call sites use ResourceUtils.getString, others getStringRes or getLocalizedString, so there is no single way to fetch a localized string. The my-events pager adapter's default tab titles should use the one shared lookup the rest of the codebase is moving to, so that the old ResourceUtils entry point can be retired.

MyEventsPagerAdapter builds three tabs, history, video and ongoing. Each title comes from a UserPrefs override and falls back to ResourceUtils.getString on my_events_tab_history, my_events_tab_video and my_events_tab_ongoing. Other places are already moving to the top-level getString2 function in ir.sysara.util. Examples are PreJoinFragment, BuyPackageFragment and RoomDetailHeaderItem, where it replaces ResourceUtils.getString, getStringRes and getLocalizedString. This adapter is one of the remaining users of the ResourceUtils object. So I swap the import and the three fallback calls and leave the tab order and IDs untouched.

Here getString2 is called with only the resource id. RoomDetailHeaderItem passes a context. That makes me think the single-argument form resolves through an application-level context, as the old one-argument ResourceUtils.getString probably did. I should check that it keeps the app's locale handling, so the Persian titles still come back. The null-coalescing on the UserPrefs names stays as it is. A test should check that each tab falls back to its default string when the pref is null, and uses the pref when it is set.